When a pull-to-refresh on the home screen gets a non-200 answer from the category endpoint, the toast with the failure code appears, but the full-screen progress spinner stays up indefinitely. The user can't tell the refresh is over. A failed refresh should drop the spinner so the normal empty screen ("No Markets Available") shows, alongside the failure toast.

Today onRefresh clears the dataset, puts a FullScreenProgressBarData placeholder in it, notifies the adapter and sets clearDataset. The comment says the placeholder stays until a response replaces it. Only the 200 branch of onResponse ever clears that placeholder. Any other code just shows "Failed Code : " plus the code, so the placeholder is the only thing left in the dataset and the spinner never goes away. The fix belongs in the else branch. After the toast, it should remove every FullScreenProgressBarData entry from the dataset rather than clear the whole list. That way a failed load-more, where the dataset holds real items, keeps those items, and only the spinner is dropped. The later bookkeeping and the adapter update that follow the branch are unchanged. I also need to correct the comments on onRefresh and on the status check to say that the placeholder can be dropped and the empty screen shown.

The test should load categories and then force the server to answer 500, here by adding an unreadable shops row, and call onRefresh. It should wait for the "Failed Code : 500" toast and assert that "No Markets Available" is visible. onFailure probably needs a look too, since it may leave the spinner up the same way.